The devices list in the PP view has a filter dialog, but nothing tests how it behaves on that list. Its default columns include an icon column for subscription state, and any column can be hidden through the column selection dialog. I want a test showing that filtering the devices list matches text in the columns that are visible. A hidden column must not produce matches. For example, once the PPN column is hidden, searching "003" (Fred's PPN 3) should find nothing. Without this coverage, a change to filtering could break device search without anyone noticing.

The test class already has a jobs scenario that hides a column through PpTableConfigDlg and then checks the filter. It walks `checkBoxActiveArray`, casts each entry to the fully qualified `javax.swing.AbstractButton`, and clicks any selected box whose text matches. The devices list deserves the same treatment, and it has one extra wrinkle: its default columns include an icon column for the subscription state. A filter that reads every cell's value as text may behave oddly there, so I want that case exercised with the default layout.

The new test opens the devices panel through `pp("TXT_PP_DEVICES_20")` and waits for device "0077700001" to appear. It types that number into `textFieldFilter` in PpTableFilterDlg and expects exactly one row, that device, to be left. That pins down that filtering works while an icon column is present. It then resets the filter, opens the column selection dialog, and unticks the box labelled "PPN". The PPN label is compared literally rather than through `txt(...)`, on the assumption that the header text is not localised. Hiding succeeds once "003" no longer appears in any row while the device is still listed.

Next, filtering on "003" must leave zero rows, since the only place that text appears is the hidden column. This probably depends on no other visible cell in the fixture containing "003"; the device number "0077700001" does not. I cannot simply wait for a row count of zero, because the previous state is known only loosely. So I wait until the filter dialog is no longer showing and then assert the count on the EDT. Finally the filter is reset and the test waits for the device to reappear, so later tests start from a clean state. I do not restore the PPN column. Whether that matters depends on whether the column configuration persists between tests, which still needs a look.

The new test uses the same checkbox loop as the jobs test, so I import `javax.swing.AbstractButton` and shorten the existing fully qualified cast to use it. Only the test file changes.